When the app crashes on a background thread that has no Looper, such as a thread making an ad request, the restart-on-crash handler does not do its job. The app should still show its "Oops! Something went wrong!" message, schedule a relaunch of MainActivity about five seconds later, and exit with status 2, whatever thread the crash happens on. Today the relaunch alarm time is also wrong. Separately, neither the main nor the popup WebView should allow universal access from file URLs. Tests should cover both the crash restart and the popup setting.

The uncaught-exception handler in MainActivity builds a one-shot PendingIntent for MainActivity. It then calls Toast.makeText(...).show() directly on whatever thread crashed, logs a severe message, calls mgr.set(AlarmManager.RTC, 5000L, intent) and finally System.exit(2). I see two problems. First, a Toast created on a thread without a Looper throws. On a background thread that throw happens before the alarm is set and before System.exit is reached, so the restart never happens. Second, RTC takes a wall-clock time, so 5000L means five seconds after the epoch rather than five seconds from now. That trigger time is already long in the past.

I could prepare a Looper on the crashing thread, but that is awkward inside a dying thread. Posting the toast with runOnUiThread is simpler, and it leaves the rest of the handler running in order. For the alarm I pass System.currentTimeMillis() + 5000L. The exit status stays 2. At the same time I switch setAllowUniversalAccessFromFileURLs to false in both WebAppBridge and WebPopupBridge. The pages load from file:///android_asset, so I should probably check that nothing in those pages depends on cross-origin file access.

In StartTest I want a test that crashes a plain Thread with an IllegalStateException after launch(). To observe System.exit without killing the JVM, I install a temporary SecurityManager. Its checkExit records the status and throws, and its checkPermission permits everything else. I remove it in a finally block. The test asserts three things: the exit status is 2, the next scheduled alarm's saved intent targets MainActivity, and the alarm fires at least 5000 ms after a timestamp taken before the crash. That last check catches a regression to the absolute 5000L value. I also add an assertion to the existing start test that the popup WebView's settings report universal file access as false.